After paying for goods, tapping "look order" on the payment result screen opens the My Orders screen but never shows the order that was just paid for. The paid order should appear there, with its title and amount, so the buyer can confirm the purchase went through.

Today `RiverActivity` only loads the first page of orders of one type, planting orders by default. It shows each row as title plus `pay_money` in the `activity_text_content` layout. A just-paid goods order may be of a different type, or not on that first page, so scanning the list is unreliable. The result screen already knows which order was paid. The better fix is for the look-order intent to carry that order's id, probably from the payment entry activity, which I still need to check. When the id extra is present, `RiverActivity` fetches that single order through `fireGetOrderInfo` and shows its `OrDetail` title and `pay_money` in its own `text_order` view.

This means switching to a layout that has `text_order`. `activity_tickets` is the candidate, and I need to confirm it still has the view the list listener writes into. Without the extra, nothing extra is fetched. A test should click look-order on a paid goods result, start `RiverActivity` with that intent, and wait for "青菜礼盒 5900". It has to wait because the request is asynchronous.